The quantity field in the form shows a red error state when validation fails, but it never says what is wrong, so users cannot tell how to fix their entry. For non-repeatable questions, typed values also do not seem to reach the stored answer as the user types. The field should display the validator's message in red beneath it, and each edit to a non-repeatable question should be kept in its answer.

Right now QuantityComponent's onValueChange updates userInput and textLength, and hasError drives the OutlinedTextField's isError styling. The message text already sits in errorText, but nothing renders it, so the user only sees a red outline. Separately, for non-repeatable questions the typed value is not written back to answerItem.answer on change. Probably that write-back happens elsewhere for repeatable items, so I'll keep it limited to the !isRepeatable case and not disturb that path.

Rather than use the text field's own error slot, I'll put a plain Text below the field, full width. It will be red (R.color.red1), 14sp, with dp_16 bottom padding and the TextSemanticsLabel2 semantics so tests can find it. It appears only when hasError is true and errorText is not blank, so a blank message leaves no empty gap. New imports are needed for Text, padding, colorResource, dimensionResource, sp and R. A test should check that the message shows with the text from errorText when an error is set, that nothing shows when the message is blank or there is no error, and that typing into a non-repeatable field updates answerItem.answer.